The calories chart shows several wrong things. On Sundays the weekly daily average is off because the week is counted as one day short, and the header's week range jumps to the following week. Dropping something onto the chart's switch never toggles it. Restoring the pager position can pick an index one past the end of the week, month or year data. Monthly totals always use the default resting calories and ignore the value recorded for today. All of these should be fixed so the week view, the switch and the totals are correct on every day.

I start with the weekly summary. `curDaysInWeek` counts the days elapsed in a Monday-based week, and that count divides the week's total to get the daily average. For weekdays the formula `(curDay + 1) - Calendar.MONDAY` gives Monday 1 and Saturday 6. Sunday is mapped to 8 before subtracting, which also gives 6, so Saturday and Sunday share a count. Sunday is the seventh day of the week, so its base must be 9 to give 7. Keeping the special case and fixing its constant is the smallest change, and it leaves the existing comment about Monday and Wednesday true.

The date header has a related Sunday problem. `cal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)` resolves against the calendar's first day of week, and that comes from the locale. Where the week starts on Sunday, a Sunday date belongs to a week that starts that same day, so setting Monday moves forward to the next day and the header shows next week's range. I call `setFirstDayOfWeek(Calendar.MONDAY)` before setting the field so the header matches the Monday-based counting used above. I set it only on this local `cal` and leave the app-wide locale alone.

`onDrag` toggles the switch on `ACTION_DROP` but always returns false. Under Android's drag contract, returning false on `ACTION_DRAG_STARTED` tells the system the view does not accept the drag, so it never gets the drop and the toggle code never runs. Returning true makes the view a drop target for the whole drag. That is harmless here because the handler only acts on the drop action. I also update the comment, which now states the opposite of what is wanted.

In the pager setup the checks for weekly (case 42), monthly (41) and yearly (16) data accept `currPosition <= length`. An index equal to the length is one past the end and would probably fail inside `setInitialViewValues`. The intent is to fall back to the last entry when out of range, so I change each check to `< length`. The ternary still falls back to `length - 1`, which does not protect against empty arrays. That still needs a look, but it is outside this change.

The monthly aggregation reads `rmr_calories` from the row, replaces zero with `mRMR`, and then never uses the result: both `calories` and `rmrCalories` use `mRMR`. I think the stored value matters for the current day, where it probably reflects the partial day so far. Past days should use the full default. So I default `rmr` to `mRMR` and read the column only when the row's timestamp falls on today's year and day of year. I then use `rmr` for both the total and the list. This also means the unchecked unboxing of `getAsInteger` now happens only for today's row. Before, a null column on any row would have thrown; today's row is still exposed to that, and zero still falls back to the default. Creating two `Calendar` objects per row is wasteful, and `currentCal` could be moved out of the loop, but the cost is small.

Tests should cover these points. A Sunday should give a count of 7, Saturday 6 and Monday 1. With a Sunday-first locale, a Sunday date's header range should start on the Monday before it. The switch should toggle when something is dropped on it. A restored position equal to the array length should fall back to the last index. A month containing today should add today's stored resting value and the default for every other day, in both the total and `rmrCalories`.